The tap gesture handler for the video preview still refers to the Compose gesture detector, the Compose state holders and the Kotlin coroutine and `Unit` classes by their library names. The rest of the module, including the matching preview seek handler and the project list effects, now works against a different set of type names. As a result this class no longer lines up with its callers or with the gesture entry point. It should build against the same types as its siblings, with no change in what taps, long presses and releases do.

Right now `VideoPreviewGestureHandler` keeps six captured values. Three are `MutableState<Boolean>`: `$showScale`, `$isLongPress` and `$touchPause`. The others are a `MutableIntState` for `$touchScale`, a `CoroutineScope` and the `ExoPlayer`. In `invoke` it calls `TapGestureDetectorKt.detectTapGestures` with `FocsMultiAction`, `StateUpdateLambda(3, …)`, an inline press lambda that returns `Unit.INSTANCE`, and `FeedBackInputHandler(2, …)`. It hands on a COROUTINE_SUSPENDED result as is and otherwise returns `Unit.INSTANCE`. Several arguments are cast to `Function1` or `MutableState` to make that call compile.

The trouble is that the surrounding code has moved to other type names. State holders are now `c0.k0_2` and `c0.i0_2`. The scope is `Ri.G_2`, the continuation is `vi.d_2`, the unit value is `ri.F_2.a` and the suspended marker is `wi.a_2.COROUTINE_SUSPENDED`. The gesture entry point is `E.v0_2.e`. The preview seek handler and the project list effects already use these names, so this class has to follow. Otherwise it either does not build or expects types its callers no longer pass. The reasons behind these short names are unclear to me, but they are what the module compiles against, so I match them.

For the gesture call I follow the form the seek handler already uses rather than keep the inline press lambda. It passes `null` in the third slot, the continuation, and a trailing `4`. That `4` is probably a default mask that marks the third parameter as defaulted, so the entry point fills in its own no-op press handler. The old code did the same thing by hand. Keeping the inline lambda would mean one more lambda type to express against the new function types, and it would make this handler differ from its sibling for no reason. The casts to `Function1` and `MutableState` go away, because `FocsMultiAction`, `StateUpdateLambda` and `FeedBackInputHandler` should now take the new types directly. I still need to check that their constructors really accept `c0.k0_2` and `c0.i0_2`, and that `FocsMultiAction` keeps its four-argument shape. Unlike `ChatGridAction`, it gets no `$forwardControl`.

The constructor keeps its parameter order: show-scale state, scope, int state, player, then the two boolean states. Only the declared types change. So any caller must already be building these with the new state types. That is worth checking wherever this handler is created. The suspended check has to keep using identity against the new singleton, so a real suspension is passed through untouched. Any other result still has to collapse to the unit value. I update the class comment to note the null slot and the mask, the same way the seek handler's comment does.

A test should show that `invoke` forwards the scope it receives and returns the suspended marker unchanged when the detector suspends. For any other outcome it should return `ri.F_2.a`. It should also show that a double tap reaches `FocsMultiAction`, a long press flips `$isLongPress`, and release handling updates `$touchPause`. Finally, a press with no explicit handler should not throw, which confirms that the `null` plus mask `4` really falls back to the default.